The shared helper class behind message-list refreshes is named `Overflow`. The name tells readers nothing about its job, so it is hard to find or reason about. That class should carry a descriptive name. Every caller, including the message refresh in the conversation-removal paths of `TaskRunnable`, should use it, and app behaviour must not change.

`TaskRunnable` calls `Overflow.refreshMessages()` in two nearly identical blocks. In each, the refresh happens when the iterator is exhausted and is followed by `adapter.finishActionMode()`. It also happens when a selected item is found and `adapter.removeItems(conversations)` leaves the list empty, and in the plain else branch before finishing action mode. Many other places reach the same class: broadcast receivers, `SettingsActivity`, `ListenerHolder`, `ThreadActivity` with its `MESSAGE_REFRESHERS` registration, and `DispatchRunnable` through `verify()`. The class holds general app helpers, so I rename it to `AppHelpers` rather than split it. Splitting would mean deciding where each member belongs, which I don't need to do here.

This is a rename apart from one call in `ReplyNotificationTask`. Each call site keeps its position and its order relative to `finishActionMode()`. The `Overflow.normalize(message)` call in `ReplyNotificationTask` turns into `CollectionsKt.listOf(message)`. That call probably only wrapped one element in a list, but I should confirm nothing else depended on `normalize` before I drop it. Imports, method references, and fully qualified `unnamed.Overflow` uses all need updating, and a project-wide search should find no remaining references. A test should check that deleting conversations still triggers a refresh and that the registered refreshers still fire.